The static field in oldlist that holds the result of the Python device scan is named `pyobject`. That name says nothing about what the field holds, which makes the discovery code harder to read and maintain. The field should be named for what it actually stores, the result of the "dissom" scan. The name should also match the field that firstpage uses for the same result.

In oldlist, a background thread calls `hi` and then `dissom` on `RemoteList.pyobjone` and stores the result in the public static `pyobject`. If either call throws, the field is set to null. The UI thread then turns it into `deviceList` with `String.valueOf`, so a failed scan becomes the text "null", and the JSON parse rejects it. The generic name hides all of this. firstpage is being renamed to `scanResult` at the same time, so oldlist should use that name too.

This is a rename only. Behaviour stays the same: the null assignment, the `String.valueOf` conversion and the single rescan on a JSONException all remain. The comment that mentions the field needs the new name as well. Because the field is public static, any other class that reads `oldlist.pyobject` probably breaks, so I still need to search the project for outside references. No new test is needed beyond checking that the code compiles and that discovery still lists devices.